The system UI setup in the schedule notice screen's setUpViews compares the SDK level against bare numbers (11 and 19). That is hard to read and easy to get wrong. The version checks should say which Android releases they mean, with the immersive behavior on each API level left exactly as it is.

Right now setUpViews branches on Build.VERSION.SDK_INT > 11 && < 19, and passes View.GONE as system UI flags in that range. From 19 upward it sets the immersive sticky, immersive and layout-hide-navigation flags. The numbers 11 and 19 carry no meaning to a reader. The comment about API 12 to 18 is the only hint, and the bounds are exclusive in one place and inclusive in another, which invites off-by-one mistakes.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). I'm keeping the same operators so behavior stays identical: strictly above HONEYCOMB, strictly below KITKAT, then KITKAT and higher. Named constants are better than extra comments because lint and readers both understand them directly. Devices at API 11 or below still fall through both branches unchanged. No other code needs touching. A check, if any, is that the flags chosen at API 11, 12, 18 and 19 are the same as before.